The analytics projection reads the current month's length with `getActualMaximum(5)`. That bare number only makes sense with a comment explaining that 5 means the day of the month. Make the intent clear in the code itself, so readers need no comment to decode it and the monthly projection cannot be misread.

In AnalyticsViewModel, the income projection computes `days` as `Calendar.getInstance().getActualMaximum(5)`. A comment then explains that 5 is `Calendar.DAY_OF_MONTH`. The value is right, since it gives the length of the current month and `incomeMonth` is `incomeDay * days`. The problem is readability. The comment repeats what the code should say, and a reader who skips it, or mistakes 5 for some other field, might "fix" it wrongly. I will pass `Calendar.DAY_OF_MONTH` directly and shorten the comment to describe only what the value means. I won't add a local constant or helper, because the platform constant already is the name.

The same cleanup goes through other files where magic numbers stand in for named platform values. Those are `Calendar.HOUR_OF_DAY` and `MINUTE`, `GradientDrawable.OVAL`, `Context.RECEIVER_NOT_EXPORTED`, and the SDK level checks against `VERSION_CODES`. Behaviour should not change. The constant is a compile-time int equal to 5, so a test only needs to pin that the projection still scales the daily average by the current month's actual maximum day.